Across the banking activities, the names used for logout and for handling server replies are misleading. The hook that sends the logout request is named as if it were an initialisation step. The callback that processes every SOAP reply is named as if it only logs. The request tag for logout is named "cancel". This makes the transaction, account-info, booked-transfer and reservation screens hard to follow, and it invites mistakes when someone adds a screen or a new reply branch. Logout and reply handling should read as what they are, with no change in behaviour.

In this transaction activity, `onInit()` does not initialise anything. It sets `app.isLoggedIn = false`, builds a `<trx><req>…</req></trx>` envelope, shows the loading view and calls `startSoapRequest` with `RequestCodes.CANCEL_TAG`. Every place that wants to log the user out calls it: option 3 in the menu handler when `accountFlipper` shows child 4, 8 or 9, and several "back to home" paths that hide the keyboard, call it, then reset the flipper to child 0 and rebuild the nav bar. The reply arrives in `logSoapResult`, which does much more than log. It shows the "伺服器無回應！" toast on an empty reply and dispatches on the tag. The branch for `CANCEL_TAG` is the one that nulls `app.custId`, `app.password` and `app.sessionId`.

Nothing here is broken at runtime. The problem is that three names describe the wrong thing, and the same pattern repeats in `K_Acc_Info`, `K_Transaction_Query_MyBooked`, `Query_NTD_Transfer_Reservation` and `Nac_Withdrawa_Openning_Input`. Those classes use the same override, the same tag and the same dispatch. In `Query_NTD_Transfer_Reservation` the comments even have to explain that "option 3 logs out through onInit" and that replies come "through logSoapResult". A reader who sees `onInit` expects lifecycle setup, and someone adding a screen might put real init code there or forget that "cancel" means logout.

I'm going to rename the three things consistently: `onInit` becomes `sendLogout`, `logSoapResult` becomes `onSoapResult`, and `CANCEL_TAG` becomes `LOGOUT_TAG`. One option would be to leave the names and add comments. But the comments already exist and the confusion remains, and a comment does nothing to stop a future override from misusing `onInit`. Another option would be to keep the old names as deprecated aliases that forward to the new ones. That would leave two overridable hooks, and subclasses could override either one, so the dispatch becomes ambiguous. A clean rename across the hierarchy is simpler, and `@Override` on every subclass method makes the compiler report any override I miss.

That compiler check only works if the base declarations change together with the subclasses. `BaseActivity`, `KeyboardInputActivity` and `WebPageActivity` are the parents here, and wherever the base declares or invokes the logout hook and the result callback still needs a look and a rename. The SOAP completion path that calls the result callback has to call `onSoapResult`. `RequestCodes` needs the constant renamed. I also need to check whether the base class invokes the old `onInit` from somewhere lifecycle-related, because then the new name would make a surprising call site more visible, and I want to know that before I commit to a name. I should also search for any raw string comparison against the tag's value rather than the constant, since such a comparison would not be caught by the compiler.

The edge cases are behavioural equivalence. The menu guard must still fire only for flipper children 4, 8 and 9 in this class and only for child 4 in `K_Acc_Info`. The `directMode == false` check in the booked-transfer screen must stay on the logout branch. The empty-reply toast must still come first, before any tag dispatch. The `else if` chain order in `onSoapResult` must stay as it is, so the logout branch is reached only when no earlier tag matches.

A test should pin down that choosing option 3 on a logout-eligible flipper child issues exactly one request tagged with the logout code. Feeding a non-empty reply with that tag into the result callback should clear `custId`, `password` and `sessionId`. An empty reply should show the no-response toast and leave them untouched.